Building the model for an ongoing activity crashes when a walk has a positions list that is present but empty. This happens, for example, right after a walk starts and before any location point has been recorded. Instead of crashing, the model should fall back the same way it does when no position is available at all. The last position should become (0.0, 0.0), and the location name should come from the place or area if there is one. The ongoing-activity screen should then keep working for freshly started walks.

Today `fromOngoingActivityDetails` looks for a position in a fixed order. It tries the rest shape's position first. If that is missing, it calls `positions?.last()` on the walk. The safe-call only guards against a null list. A non-null empty list makes `last()` throw `NoSuchElementException`, and the comment above the block admits this. The same `last()` call appears a second time, in the `locationName` fallback chain after the place name, `areaName` and the rest coordinates. So fixing only `lastPosition` would still crash when the earlier name sources are null.

The fix is to use `lastOrNull()` in both places. That turns "empty" into the same null the chain already handles, so an empty walk list flows to the existing (0.0, 0.0) default for `lastPosition`. For `locationName` it just yields null at the end of the chain. I considered checking the list with `isNotEmpty()` before each access, but that is more code for the same result. Pulling the last point into a local value would also work, but it means restructuring the `with` block. A one-token change keeps the fallback order exactly as it is. I'll also rewrite the comment so it describes the empty case as handled rather than as a crash.

Tests should cover a walk with an empty positions list and no rest data. It should give `lastPosition` of (0.0, 0.0) and a null `locationName` unless `areaName` is set. A walk with points should still use the last element. The rest-shape path stays unaffected.